The home-module list adapters, PatientDrugAdapter included, read view and string IDs from a shared `AppResources` holder. They also fetch their binding with a generic `getViewBinding<…>()` call that names the binding type again at each call site. These adapters should use the module's own generated `R` resources and the holder's typed binding directly, so that IDs resolve against the module that owns the layouts and strings. The patient drug list should look and behave exactly as it does now.

Right now `PatientDrugAdapter.convert` runs its block on `holder.getViewBinding<AdapterPatientDrugBinding>()`, which repeats the binding type already given to `BaseBindingQuickAdapter`. It also passes `AppResources.id.*` and `AppResources.string.home_amount_num` to the holder setters and `context.getString`. The same pattern is in the sibling adapters, and they don't agree on the holder's shape: some use `AppResources.id`, others `AppResources.ViewIds` or `StringRes`. That makes me think the indirection doesn't belong to any one module. I'll import `com.draneria.medical.doctor.home.R` and use `R.id.itemTvTitle`, `itemTvContent`, `itemTvAmount`, `itemTvTag` and `R.string.home_amount_num`. I'll also switch to `holder.viewBinding`, which is typed by the adapter's generic parameter, so `itemIvCover` still resolves inside `run`. I'm choosing `R` over a single cleaned-up shared holder because `R` comes from the module's own layouts and can't drift.

Behaviour has to stay the same. The title is still name, falling back to skuName, then to empty, plus a space and specs. The price still goes through `f2y` and into the format string. The tag text is still chosen by `otc == true`, which also drives `setGone`, so a null `otc` still counts as prescription. These IDs must actually exist in the home module's layout. I still need to check that the holder exposes `viewBinding` and that no other code still imports `resources.AppResources`. A test should bind a `DrugListEntity` with null name/skuName/specs/imgUrl and an `otc` of true, false and null, then check the title text and the tag's visibility.